The filter-search view model's repository is private, so the screen and other callers cannot reach the lawyer-search queries it wraps. Its result LiveData is typed as OfferState, which no longer matches the state type the search flow now emits. Both need correcting so search results reach observers.

Right now FilterSearchViewModel builds a LawyerSearchRepository lazily and keeps it in a private property called lazyHelper. Nothing inside the class uses it, so the repository can only do work if something outside can reach it. I'll rename it to helper and make it public. It still comes from by lazy, so a caller gets the same instance each time and it is only created on first access. resultLiveData is a MutableLiveData of OfferState from app.data.model. It should hold the type t from e.e.c instead. The name t is unclear, but it is the type the search flow works with, so the OfferState import is no longer needed.

Changing the LiveData's type breaks anything that observes resultLiveData or posts to it, so the fragment or activity observers and any code that posts OfferState values probably need updating too. Every reference to lazyHelper also has to switch to helper. A test should confirm that helper returns the same instance on repeated access, and that a value posted to resultLiveData reaches its observer with the new type.